The binding property descriptors in CurationPhotoBaseActivity are typed with the opaque name ee.d_2. That name says nothing about what the array holds or what getBinding passes to the binding delegate. The type should be the readable Kotlin reflection property type. Other activities and fragments are getting the same cleanup, so the codebase should read consistently.

Today CurationPhotoBaseActivity declares its static bindingProperties array as ee.d_2[]. A static initializer fills it with one xd.n_2 entry that describes getBinding. getBinding reads element 0 into a local of the same opaque type and passes it to binding.getValue. The array elements are property references handed to a property delegate, so the real meaning is kotlin.reflect.KProperty. The unclear name hides that, and the sibling classes are moving to KProperty: PaymentLoadingActivity, ShoppingSearchNoResultFragment, WishListTabFragment, MallMenuActivity and CreditCardPayActivity.

I will change the array type, the array creation expression and the local in getBinding to the fully qualified kotlin.reflect.KProperty. That matches the inline qualified style this file already uses for xd.n_2, rather than adding an import. The xd.n_2 constructor call and its signature string stay unchanged. ViewBindingProperty.getValue must accept a KProperty, and xd.n_2 must be assignable to KProperty; both probably hold, but I still need to check them. Behaviour should not change, so compiling and opening the curation photo screens to confirm getBinding still returns the binding is enough.